The product-details callback for the ReaderEight_Page_II screen is written against an app-local listener type. It reads the billing result through an unclear field named `a`. It should plug straight into the billing library's own product-details callback and read the response code through the library's public accessor. The screen's stored product list must still be replaced only on a successful query.

Today `EightPageIIPurchaseListener` implements `app.billing.ProductDetailsListener`. Its `onProductDetailsResponse` takes a `BillingResult` and an `ArrayList`. It assigns that list to `reader.productDetails` only when `billingResult.a == 0`, so on any other value the earlier list stays. The meaning of `a` is unclear, and the app-local interface probably exists only to adapt to the library. I want the class to implement the library's `ProductDetailsResponseListener` instead. Its callback receives a `List`, not an `ArrayList`, and `getResponseCode()` states the intent plainly. The sibling listeners in `app.billing2` get the same migration, so they stay uniform.

The rule itself stays the same: a zero code replaces the list, anything else keeps it. I accept the list as a raw `List` here. Some siblings use `List<ProductDetails>`, so I still need to check that `reader.productDetails` is declared in a way that takes a `List` rather than only an `ArrayList`. The call site that registers this listener, and any remaining users of the local interface, also need a look. A test should pin down three cases. Response code 0 replaces the stored list, even when the new list is empty. A non-zero code leaves the previous list untouched. A null list under code 0 is simply stored as is.